The Bluetooth connection class reports link state changes to its service handler with a bare numeric message code of 1. This is hard to read, and it can drift from whatever code the handler actually checks. The status messages should use the app's shared, named message identifier for Bluetooth status changes, so that sender and receiver agree by name.

SatBleConn sends a status message to serviceHandler in three places: when the connection drops, when it is established, and at the start of the teardown path. The teardown message goes out even when no link exists, and it is only sent if serviceHandler is non-null. In all three, msg.what is hard-coded to 1, and arg1 carries 1 for connected and 0 for disconnected. The comment even has to explain that "what=1" means link state. The handler side probably switches on a named constant in DVBApp, and DVBApp.WM_BLUETOOTH_STATUS_CHANGE looks like the intended one. Referencing that constant ties the two sides together instead of relying on a matching literal.

I am keeping arg1 semantics, the ordering (connected set before sending), and the null check exactly as they are. Only the what value source and the comment wording change. I still need to confirm that the constant's value matches what the receiving handler expects. If it isn't 1, then any other sender or receiver still using 1 needs a look. A test should assert that the connect, disconnect, and teardown paths each deliver a message whose what equals DVBApp.WM_BLUETOOTH_STATUS_CHANGE and whose arg1 is correct.